On the device tab, opening the home sheet and picking the home that is already shown should leave the tab working as before. The robot's reports and start/charge commands should keep arriving as data points. The device tab test does not cover this path today, so a break in this re-selection could go unnoticed.

The device tab test already checks that a reported dp "5" of "smart" flips switchState and shows textSeven. It then taps layoutRowThree and waits for dp "3" to become "chargego". Nothing covers the user picking the current home again in the home sheet. I suspect that path re-runs the home-switch logic, which could drop or re-subscribe the device listener. If it did, the robot's later reports would stop reaching the view model. This only adds a test; the production code is left alone.

I'll put the re-selection in the middle of the existing flow rather than write a separate test. That way the charge command and the later chargingLiveData assertion prove that things still work after the pick. The steps are to click imageIconOne and idle the main looper for one second so the sheet slides in. Then I click the first child of listHome's itemList, which I take to be the shown home; that still needs a check. I'll also update the class comment to mention this case.